Several test base classes each carry their own copy of the "run the app until a condition holds" loop. The copies have drifted apart: some advance the main looper's clock with real time, one by fixed 100 ms steps, one by 20 ms steps, and one not at all. Wanted: every suite waits the same way, with delayed tasks running as they would on a device, kept in one place.

Right now JobsTestBase.await loops until the condition holds or the real-time bound runs out. On each pass it calls driver.step(), sleeps 20 ms when there is no work, and then idles the main looper by the real time elapsed since the last pass. It finishes with driver.settle(). SharingTestBase and FileJobsTestBase do almost the same, but they only advance the clock after a sleep, and by fixed amounts. ItemJobsTestBase never advances it, and neither does AppDriver.waitFor. So a posted delay can fire in one suite and hang in another. Only JobsTestBase's version tracks real time, and that matches how the app behaves on a device, so it should be the single behaviour.

I'm moving that elapsed-time idling into AppDriver.waitFor. This means adding a `last` timestamp there and a Duration import. Each await/until then becomes a one-line delegation, and Looper and Duration drop out of the subclasses' imports. I'm not keeping a clock-free variant, because ItemJobsTestBase's condition still has to be met and letting time run shouldn't hurt it. Still, I should check that its tests don't depend on delayed tasks never firing. Both timeouts and interruption still return false, and settle() still runs on success. A test should post a delayed runnable on the main looper and check that waitFor sees its effect within the bound.